The right-click handler for the Sunfly carries a lot of repeated boilerplate, which makes it harder to read than it needs to be. In every dye branch it builds a throwaway item stack only to read its item back inside the removal check. It also casts a plain literal to int and compares the sitting flag against true. I'd like this tidied so each branch says directly which item it takes. Behaviour must not change: sitting still toggles, textures still switch, and non-creative players still lose exactly one matching item. The point is easier maintenance and no pointless allocations on every click.

Today the procedure, when the source entity is not crouching, flips the Sunfly's sitting state by checking `entity.m_6144_() == true`. Sitting down plays "sit" and standing up plays "empty". Further down, a long chain of branches each sets a `lulu_tame_N` texture. Each branch then, unless the source is a Player whose abilities flag `f_35937_` is set, removes one item from the player's inventory. It does this through `m_36022_` with a predicate, a limit and the inventory menu's crafting slots. The odd names are unclear, but the structure of each branch is identical.

The awkward part is the removal. Each branch allocates `new ItemStack(Items.xxx)` into `_stktoremove`. Its only use is inside the lambda, where `_stktoremove.m_41720_()` gets the item back out and compares it by reference to `p.m_41720_()`. The stack is created on every click purely to hold an item we already have as a static constant. The limit is written as `(int) 1`, which is already an int. The old comments explain both quirks at length, and those comments exist only because the code is indirect.

My plan is to compare `Items.xxx == p.m_41720_()` directly in the predicate, pass a bare `1`, and drop the local stack. I considered a different route: pull the repeated creative-check-and-remove block into one helper that takes the item. That would shrink the file more, but it adds a new method and reshapes every branch, which makes review harder. Here I only want the expression-level cleanup and no change to control flow. I'll keep the comment on the first branch, condensed to the two facts that still matter. Matching is by item identity, so count and other stack data are ignored, and the 1 caps the removal at a single item across the whole inventory. The sitting check becomes `if (entity.m_6144_())`, and the explanatory comment above it stays valid as written.

For edge cases I need equivalence of the predicate. `new ItemStack(item).m_41720_()` should hand back the same item for a non-empty stack, and none of these dye items is air, so reference comparison against the constant gives the same true and false results. The creative guard, the `instanceof Player` pattern variables and the texture names stay exactly as they are. The `ItemStack` import may become unused if nothing else in the file needs it, which is worth checking. The same allocate-then-unwrap pattern probably appears in sibling procedures, and I should look at those too.

I need to walk all the branches, not just a sample. They use different `Items` fields (`f_42497_`, `f_42494_`, `f_42496_` and so on through `f_42492_`), and each one must keep pairing with its own texture. A copy slip that swaps one item constant would quietly change which dye a texture costs. So I'll make sure every branch keeps the exact constant it had before.

A test should interact a non-creative player holding one of each dye with the entity and check two things. The texture moves to the expected `lulu_tame_N`, and exactly one of that dye leaves the inventory, even if it is split across several stacks. The same interaction from a creative player should change the texture and leave the inventory untouched. A non-crouching click should still toggle sitting and set the "sit" or "empty" animation accordingly.